Some local variable names in the message utilities class are too generic to tell the reader what they hold. In the forward-message parser the parsed JSON is just `obj`, and in the search-highlight helper the spannable result is just `str`. These should get descriptive names so the code reads clearly during upcoming maintenance. Behaviour must stay exactly the same.

In `parseForwardMessages`, the result of `parseMsgContent(messageInfo)` goes into `obj`. The method null-checks it, then reads the "list" array to build child `MessageItem`s. In `highlightMatch`, a `SpannableString` named `str` wraps the input text. If `info.getKeyword()` is found at or after `start`, the method sets a blue `ForegroundColorSpan` on `str` from `matchStart + info.getOffset()` for `info.getLength()` characters, then returns it. Both names hide what the value is. I'll rename `obj` to `content`, since it is the parsed message content, and `str` to `highlighted`, since it is the text that gets the highlight span.

This is a pure rename of method-local variables, so no signatures change and no callers need updating. I'm not touching the null check, the "list" key, the `indexOf` check against -1, the span arithmetic or the span flag. I'll check that neither new name clashes with another local or a field used in those methods. Existing behaviour tests still apply. The ones worth keeping green are that a forwarded message with a "list" array yields the same children, that null content gives an empty list, and that `highlightMatch` returns unspanned text when the keyword is absent.